The page-container interface is called ComponentContainer2. The name suggests a second version of something, but there is no first one for it to follow. Every page container implements it, so the confusing name shows up across the codebase and misleads anyone reading these classes. Rename the interface to something descriptive everywhere it is used. No container's behaviour should change.

Today WeituoKzzApplyContainerHx is a LinearLayout that implements unnamed.ComponentContainer2. It returns false from getBottomVisiable and builds a TitleStruct with the fixed literal title "可转债申购". Its three lifecycle hooks are empty, and onMenuItemSelected returns false. Each override carries a trailing comment naming the interface. The interface's contract is fine; only its name is the problem. I'm calling the new name BaseComponentContainer, because it reads as the common base for page containers. I considered keeping the old name as a deprecated alias, but two names for the same contract would keep the confusion going. A clean rename is simpler, since every implementer lives in this project.

In this class the work is the import, the implements clause and the `// unnamed.ComponentContainer2` comments on each override. I'm updating the comments too so nothing still points at the old name. The same edit goes into many sibling classes, including WeituoStockApplyContainer, AdBrowser, ETFGPRG, GGTHtmlTest and PageWebviewForZheshang. Some of those also implement PageComponent, DataReceiver2, ThemeListener or click listeners, and I leave those untouched. The interface declaration has to be renamed along with them, and any code that casts to or checks against the old type still needs a look. A full build is the main check. A small test could confirm this container still reports no bottom bar, the fixed title, and false from onMenuItemSelected.